The web view fragment still sends caught errors through the old `ErrorReporter2` reporter, while the app is moving to a single crash reporting path. These non-fatal problems should be reported through the app's crash report manager instead. That keeps them alongside other caught exceptions and lets the legacy reporter eventually be retired.

At present `FragmentWebView` calls `ErrorReporter2.reportError` in three places. Two are in the catch blocks around building and dispatching JS bridge callbacks, each wrapping the exception in `HybridException` with a message holding the callback action name and params. The third is in the error handling for requests that are for the main frame, where it builds a plain `Exception("FragmentWebView")` carrying the view URL, the request URL, and the error description and code. Nothing is broken in the logic itself. The only issue is that these reports go to the deprecated reporter.

I'll switch all three calls to `CrashReportManager.reportCaughtException`, passing the same throwable and the same message string, and swap the import from `report.ErrorReporter2` to `app.crash.CrashReportManager`. I'm assuming it takes a throwable plus a message, as `reportError` did, but I still need to check its signature. I'm deliberately not changing the messages, the `HybridException` wrapping, or the check that skips reporting for anything that isn't the main frame, so the reported data stays the same. Other callers of `ErrorReporter2` probably need the same migration. A test should confirm that each of the three failure paths reports exactly once, with an unchanged message.